WeChatLogin's logout reports its result with a bare numeric method ID, 117, inside the MSDKRet. Readers have to guess that this means logout, and the value can drift from the shared definition. The logout result should name its method ID through the SDK's shared method-name identifiers, as the other login and friend plugins are being brought to do.

Right now `WeChatLogin.logout` makes no WeChat SDK call. It logs success, fires `IT.onPluginRetCallback(108, new MSDKRet(117, 0), seqID)`, and reports the logout log entry. The 117 is a magic literal standing for the logout method ID. `QQLogin.logout` uses the same literal in both its failure and success paths. The friend plugins sprinkle 211, 212, 213 and 214 through similar checks. The core package already has `MSDKMethodNameID`, so I'm pointing the logout call at `MSDKMethodNameID.MSDK_METHOD_LOGOUT` and importing the class.

This should not change behaviour. Before I rely on that, I still need to confirm that `MSDK_METHOD_LOGOUT` is 117. The first argument, 108, is probably an observer ID and not a method ID, so I'm leaving it as a literal in this pass. The other literals (0, 17, 13, 7) are return codes and aren't in scope. A test should check that logout still delivers a success MSDKRet whose methodNameID equals the logout constant, and that it carries the same seqID on observer 108.